ReminderDialogCallback only works when the holder's target is the concrete dialog.ReminderDialog class. Any other dialog placed there makes both onClose and onReminderClick fail with a cast error. The callback should close whatever reminder dialog the holder carries, so the dialog can be swapped or reimplemented without breaking these actions.

Right now both onClose and onReminderClick cast holder.target, a MultiBridge field, to dialog.ReminderDialog and call dismiss() on it. onReminderClick first opens the read-only screen through ReminderReadOnlyActivity.openLook. The only thing the callback needs from the target is dismiss(), so tying it to one concrete class is more coupling than necessary. It probably also blocks the other changes that put a different dialog into the holder. I'll cast to android.content.DialogInterface instead. That is the smallest platform interface with dismiss(), and any Android Dialog implements it. I'm not adding a new interface of our own.

The class comment changes to say "the reminder dialog" rather than naming the class. The order in onReminderClick stays the same: open the screen, then dismiss. If a target doesn't implement DialogInterface, it still throws ClassCastException. I still need to check that every place that builds this holder sets its target to a real dialog. A test should confirm that both callbacks dismiss a plain Dialog target, and that onReminderClick calls openLook before dismiss.